Two helpers that the navigation callback in ChannelSeeAllInvoker relies on have names that say nothing about what they do. One is the shared value the callback returns after handling a NavigationTarget. The other is the argument check run on the target before navigating. Many callback classes use the same pair, so the unclear names make every one of them harder to read and review. Each helper should have a name that describes its role, and every caller, this one included, should use it consistently.

Right now, once apply has handled a NavigationTarget, the invoke path puts access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback into resultHolder on both parity branches, and returns it on the even-parity branch, while the odd-parity branch reaches 9 / 0 before its return. The comment there already says every target gets this same shared value back, so it works as a unit-like result. Before apply asks ChannelSeeAllPresenter for the GlobalNavigationController, it calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(navigationTarget, ""), which is a parameter check. Neither class name fits that role, which is the whole problem.

The types themselves are being given role-based names elsewhere: SerializableUnit for the shared result and IntrinsicChecks for the argument check. So this file only needs its two imports and its five references updated. I am keeping the member names AudioTrack$StreamEventCallback and ImageDecoder$OnHeaderDecodedListener as they are. Renaming members as well would touch every call site a second time, and that can be its own step. I also could add small wrapper classes with good names and leave the old ones in place, but that would leave two names for one thing, so a straight rename is cleaner. The same swap is needed in ShortcutAddCompat, ShortcutAddBase, ViewAccessor, ViewInvoker, AudioStreamErrorCallback, ServiceCallbackDispatcher, MediaButtonCallback, SearchResultReceiver and probably more callers. Any file I miss will fail to compile, and that works as a useful completeness check.

The behaviour must stay exactly the same. The odd-parity branch still evaluates 9 / 0 inside its try, and the controlFlowState and controlFlowKey arithmetic is not touched. A test should show that invoking with a target still navigates and returns the same shared instance every time, and that a null target is still rejected by the check.